In the history detail screen, the private method that fetches the shop's goods list is called `initLoadSir`. Nothing in its body sets up LoadSir. It only picks a goods request based on `shopInfo.goodsType`. The misleading name makes the loading path hard to follow. Rename it so the name says it loads the goods list, and keep behaviour exactly the same.

Today `initLoad` calls `showLoading()` and then `initLoadSir()`. `loadData(boolean more)` ignores `more` and also calls `initLoadSir()`. The method branches on `shopInfo.goodsType`: 1 means ordinary goods through `presenter.getGoodsList` with `pageIndex` and `shopInfo.categoryId`, 2 means big gift, 3 means integral goods, and any other value sends no request. None of that involves LoadSir, so the name suggests status-view setup is happening when it is really a data fetch. I am renaming it to `loadGoodsList`. A bigger rework, such as making `loadData` actually use `more`, would change behaviour and is a separate task.

The method is private, so the only callers are inside this class: `initLoad` and `loadData`. Both need the new name. The comment in the setup code says the "ShopInfoBean" extra must be present because `initAdapter` and `initLoadSir` read `shopInfo` without a null check. That comment should name the new method. Nothing else should change. A regression check should confirm that each goodsType still triggers the same presenter call on first load and on paging, and that an unknown type still sends nothing.